Gift combos in chat and calls behave wrongly. Two different gifts that share a kind are counted as one combo when they should start a new one. The gift effect that should play when no combo is running never actually runs. The controller also relies on a dispatcher with an unclear name, and it imports the gift spec from a package the rest of the app, including the call page, no longer uses. Combos should count repeats of the same gift, and the effect should play.

Right now `GiftDoubleHitController` switches to `o0_2.a()`, a dispatcher whose meaning is unclear, both around the whole handler and inside each launched job. I'll use `Dispatchers.Main` instead, which is what the sibling click listeners and the location handler are moving to as well. The history trimming, the combo-state mutation and the delay-job restarts all touch UI-facing state, so running them on main is the intent. `GiftSpec` also has to come from `com.dordalor.android.config`, because that is the type the new `TtCallPage` builds and hands in.

The show-job line has a real defect. It constructs `GiftSvgaShowDelayJob(this@GiftDoubleHitController)` and drops the result, so nothing plays. The fix is to pass the coroutine scope along with the controller and invoke the job. That probably means updating the job's constructor and giving it an invoke operator, and callers elsewhere still need a look. The guard stays as it is: it launches only when `comboJob?.isActive != true`, so a null job still counts as not running.

The combo match compares `kind`. That lumps together different gifts that share a category, so I'll compare `id` instead. On the first hit, `hitCount == 0` sets `lastGift = gift`, so the first gift always matches itself. Tests should cover three cases. Two hits with the same id should sum their counts. A different id with the same kind should take the branch for a new combo. The show job should run when no combo is active and be skipped while one is.